The diagnostic input screen can break or show stale bottom-bar button labels. This happens when it is re-shown in its translated state after the translation was reset, or before translated button texts ever arrived. Labels should fall back to the original item texts and never be null or stale.

Right now the reset path clears the translation: it calls resetTranslation, sets isTranslated to false, empties translatedTitle and stops the title holder's translating indicator. It leaves translatedItems holding whatever the previous translation produced. Later, when the fragment is shown again with isTranslated true, it restores the title and calls bottomBar.setButtonTexts(translatedItems) without checking it. Two things can go wrong. If translatedItems is null because only the title was translated or the item result never came back, the bottom bar gets null. That probably crashes or blanks the buttons, though I still need to check how setButtonTexts handles null. If it is stale, old labels from an earlier page or language show up.

I'll clear translatedItems to null next to translatedTitle in the reset. In the restore branch, I'll fall back to inputBean.item when it is null. That is simpler than tracking a separate flag for items. A test should reset, re-show in the translated state with no item result, and assert the bottom bar shows inputBean.item.